When a user cancels or deletes an appointment and the list changes before the server replies, the wrong row disappears or the app crashes. A successful reply should remove exactly the appointment that was acted on, no matter what happened to the list meanwhile.

Inside the success callback of AppointmentAdapter's request, the code calls list.remove(position) and then notifyDataSetChanged(). That position was captured when the row was bound. By the time loadSucceed runs, the list may have been refreshed, reordered or shortened. If so, the index points at some other appointment, or it is past the end and remove throws. The row index cannot be trusted across an asynchronous gap.

So when the reply arrives, I look up the row by its id instead. I walk list, compare id against each item's getId(), remove the first match, notify and break. If nothing matches, because the item is already gone, nothing happens, and that is the right outcome. I guard against a null id, and I use id.equals so a null getId() on an item does no harm. The failure branch that shows result.getError() stays as it is. A test should delete a row, change the list before the reply comes back, and check that only the matching appointment is removed and that nothing throws.